The composable lambda that builds the selector row declares its layout locals with internal class names that are hard to read, such as k1.e_2, k1.u_2, k1.p1_2, q3.k0_2 and k1.v_2. From those names nobody can tell that one value is a vertical arrangement, another a measure policy and another a column scope. The locals should be typed with the public Compose layout types, so the intent is clear and the code does not depend on implementation classes. What the screen renders must not change. The other card and screen lambdas need the same cleanup.

In the selector row lambda, each layout node is built the same way. A measure policy comes from a factory: k1.t_2.a for columns, k1.o1_2.b for rows, k1.p_2.e for boxes. Then the composer key, the local map and the materialized modifier are read, and the node is opened. The values themselves are fine. The problem is the declared types. The arrangement from k1.k_2.c is typed k1.e_2. The column policies are k1.u_2, the row policy is k1.p1_2 and the box policy is q3.k0_2. The card scope taken from k1.v_2.a is typed k1.v_2. These names say nothing, so the lambda reads as a list of unrelated types.

I want each local to carry the public Compose type that describes its role. The arrangement becomes Arrangement.Vertical. Every policy from the column, row and box factories becomes MeasurePolicy. The card scope becomes ColumnScope. No right-hand side changes, so the objects built at runtime and the order of calls on composer3 stay as they are. Only the static types change.

I could use Java's var to drop the type names, if the project's language level allows it. That would hide the information I am trying to show, though. Renaming the underlying classes would be a much wider change than this lambda needs. Widening the declared types to the interfaces gives readability and keeps the scope small.

The risky part is that widening must still compile everywhere the locals are used. The arrangement local is passed twice, to the first column policy and to columnPolicy2, both through k1.t_2.a. That factory's parameter has to accept an Arrangement.Vertical and not require the narrower concrete class, and I still need to check its signature. In the same way, each concrete return type has to implement the interface I declare: k1.u_2, k1.p1_2 and q3.k0_2 must be MeasurePolicy, and k1.e_2 must be Arrangement.Vertical. I also need to check the policies' later use. They are probably passed to a setter that expects a MeasurePolicy, but I should confirm that. cardScope is used as cardScope.a(modifier, 1.0f, false) to build the scroll modifier, which looks like a weight call. That method must be declared on the ColumnScope interface and not only on k1.v_2. If it is not, the call stops resolving. The third column policy takes k1.k_2.h(14) as its arrangement and does not use the local, so only its result type changes.

The same pattern shows up in the other lambdas. PerformanceCard and AttendanceContent cast their first parameter to the card scope type. There, the cast target moves to ColumnScope along with the declaration. AttendanceContent also uses k1.k_2.g as a horizontal arrangement for a row, and that local needs Arrangement.HorizontalOrVertical. Box policies in ScreenLambda4 become MeasurePolicy too. I will change these together so the codebase uses one convention, and I will look over the remaining files for any k1.* or q3.k0_2 locals I would otherwise miss.

No behavior is supposed to change, so the main check is that everything compiles after widening. A rendering or screenshot test of the selector row should then show the same output as before: the 52-unit icon box, the weighted text column, and the scrolling column with 14-unit spacing. If there are composition tests for the card lambdas, they should pass unchanged, which confirms that only declarations moved.